In the paging response handler of PintuanFragment, the parsed page of team records sits in locals named type1 and list1. The names say nothing about their contents, and list1 is easy to confuse with the fragment's own list field. The names should say what they hold so the merge logic is easy to follow. Behaviour must not change.

The handler pulls the "records" string out of the response. It builds a TypeToken for ArrayList<TeamInfo>, parses with gson into list1, and then merges into this.list. That merge creates this.list if it is null, clears it when pageNo is 1, and appends list1 when list1 is non-null and non-empty. The only trouble is naming. A reader has to track list against list1 and hope the `this.` qualifier is always there to tell them apart. I'll rename type1 to listType and list1 to records, which matches the JSON key it comes from.

I'm only renaming, so the null and empty guard, the clear on the first page and the addAll stay exactly as they are. Both locals are used only inside this block, so nothing elsewhere needs touching. No new test is needed. Existing behaviour should hold: page 1 replaces the list, later pages append, and an empty or null result on a later page leaves this.list unchanged.